The result dialog in DialogHelper loads its success or cancel icon through an unclear helper, `j8.d`, imported from an unclear `androidx.j8`. That helper should give way to the standard AndroidX drawable lookup, so the code reads plainly and depends on a documented library API. The dialog's behaviour must not change.

Today DialogHelper makes the `img` view visible and sets its drawable by calling `j8.d(context, ...)`. The call picks `pg_sdk_successfull` or `pg_sdk_cancelfull` depending on `isSuccess`. The name `j8.d` says nothing about what it does, and `androidx.j8` is not a real AndroidX package. The call shape, a context plus a drawable resource id returning a drawable, matches `ContextCompat.getDrawable`, so I switch to that and import `androidx.core.content.ContextCompat`. This probably needs androidx.core available as a dependency, which I still need to confirm in the build setup.

A thin local wrapper would keep the unclear name alive, so I use the library call directly. The same substitution is going into CardListCallback and CreditCardListActivity, and in CreditCardListActivity `j8.b` becomes `ContextCompat.getColor`. After that I should check for any remaining `j8` uses so the import can go entirely. A test or manual check should confirm the dialog still shows the right icon for both the success and cancel outcomes.